The rounded-corner layouts, RoundFrameLayout among them alongside the linear and relative variants, still depend on the old roundview helper (RoundCornerHelper and the RoundCornerView interface). The project is moving to the rounded-view implementation in the com.minminaya.widget package. These views should use that implementation, with the same corner-radius attributes and the same clipping of children. Otherwise the codebase keeps two parallel rounded-corner mechanisms.

Today RoundFrameLayout implements RoundCornerView and holds a RoundCornerHelper. initHelper builds that helper from the view, context and attrs, plus the RoundFrameLayout styleable array and the GeneralRoundFrameLayout_corner_radius index. dispatchDraw calls beforeDraw, then super.dispatchDraw, then afterDraw, so the children are painted inside the rounded region. The replacement in com.minminaya.widget is GeneralRoundViewImpl, with IRoundView as its interface. Its constructor takes the same arguments, so I can keep initHelper's styleable array and index exactly as they are. The hooks are named beforeDispatchDraw and afterDispatchDraw, which spells out that they wrap dispatchDraw.

The swap is mechanical: change the imports, the implemented interface, the helper field type, the construction and the two draw calls, keeping their order around super.dispatchDraw. The unrelated sampleCode call stays where it is. The same edit goes into RoundRelativeLayout and RoundLinearLayout, and any other views or files that still import roundview need checking, so the old package can eventually go. The pairing comment in initHelper still matters: the index should belong to the array passed. I'll confirm GeneralRoundViewImpl reads it the same way the old helper did. A useful test would inflate the layout with a corner radius set and check that child content is clipped at the corners. That also pins down that the attribute still resolves.